The synchronous fallback decode path has two pieces of logic that need to be shared and testable on their own. One works out how many samples a source of a given duration, sample rate and channel count fills in a destination array. The other turns a codec output buffer into 16-bit samples. Both should be reusable helpers instead of ad hoc code.

The decoder's companion object already holds a static helper that resamples interleaved channels to 48 kHz. Callers such as the synchronous MediaExtractor/MediaCodec fallback probably work out sample counts and buffer views themselves. I want two small @JvmStatic helpers next to the resampler so that callers and tests can use them directly. The count helper takes durationUs times sampleRate, divides by 1,000,000, then multiplies by channelCount, and caps the result at dest.size. The arithmetic stays in Long until the final minOf, so long durations cannot overflow Int before the clamp. The order matters: dividing by a million before multiplying by channels truncates per frame, not per sample, so the count stays a whole number of frames.

The buffer helper sets position to info.offset and limit to offset plus size, then views the buffer as shorts in native order. This mutates the caller's buffer, which is acceptable for a codec output buffer that is released right after. It needs ByteBuffer and ShortBuffer imports. Tests should pin down three things: the clamp to dest.size, the truncation on fractional frames, and that the short view covers exactly info.size / 2 samples starting at the offset.